The team-lineup result handler, like the transfer handler and several detail fragments, force-casts `model.data` to `SoccerDatabaseDetailViewModel2`. When `data` holds anything else, this crashes with a ClassCastException. Lineup results should be handled without that crash risk and without the extra cast.

Right now `handleTeamLineupResult` takes the `SoccerDatabaseDetailViewModel`, casts `model.data` to `SoccerDatabaseDetailViewModel2`, and then reads the lineup from the success payload. The comment above the cast admits the risk: it throws unless `data` really is that class. The same unchecked cast appears in `handlePlayersTransferResult`, in the appearance-record fragment and in the event-technology player fragment. Since `data` is probably already declared with a type that carries the needed LiveData fields, I can use `model.data` directly and drop the cast and its import. I would still confirm that declaration before relying on it. A safe cast with a null fallback is the other option the code suggests, but it would quietly skip lineup updates, and I would rather the compiler enforce the type.

The other call sites change the same way. Once they do, nothing should still import `SoccerDatabaseDetailViewModel2`, which I need to check across the project. A test should send success and error results through this handler and confirm that the lineup fields on `model.data` update without any exception.